In the gift list, tapping a gift row does nothing. It only shows the image, the title and the points it costs. Tapping a gift should open that gift's detail page, the same way search results open theirs, so users can see it and share it.

Right now GiftAdapter's getView fills each gift row with the title, the score followed by "积分", and the image. It never attaches a click handler, so the row is dead to taps. Search result rows already open a detail page through SearchResultClickListener, which takes a SearchItemInfo. Building one of those per gift row, with id and title taken from the item's JSON and fileType set to "5" for gifts, reuses that navigation instead of writing a second Intent path. I'll set the listener on R.id.item, inside the branch that fills a real gift, so the nodatatype empty-hint row stays untappable.

The gift test should tap a row's R.id.item and check that ShowActivity starts with the gift's id, its title and "ftype" of "5". It should then follow share from that page and confirm that the share title and URL point at that gift. Whether ShowActivity and the share page already handle type 5 still needs a look.